The Alembic migration operation extractor still reads each module's syntax tree through `getTree()`. Other code in the schema package, such as the SQLModel mapper and the plain-SQLAlchemy reader support, now reads it through the `PythonModule.tree` property. The extractor should use the same accessor so it builds against the current module API and stays consistent with its neighbours. Extraction results must not change. That covers `batch_alter_table` aliases, table names from positional or keyword arguments, `op.f(...)` unwrapping, and argument descriptions. Migration diagrams rely on this output.

Today `OperationExtractor` calls `module.getTree()` wherever it hands the parsed tree to `PythonNodeUtils`. It does this in several places. One is when it spots `with op.batch_alter_table(...) as alias` and records the alias's table name. Another is when it resolves a table argument, either positionally or via `tableKeywordArgs` and `getKeywordArguments`. A third is when it builds an operation from a call; that function keeps the tree in a local `tree`. The same call appears in `unwrapFunctionArg` when it checks for `op.f`, and in `describeArgument`. Everything else, including `nodeText`, `resolveDottedName` and the `isAlembicOpCall` check, goes through other members of `PythonModule`.

The newer code in the package treats the tree as a property. `DefaultReaderSupport` passes `file.tree` to `parseAssignment`, and `SqlModelTableMapper` uses `classNode.file().tree`. So `PythonModule` exposes a `tree` property. If `PythonModule` is a Kotlin class, a Kotlin caller cannot write `getTree()` for that property. The extractor then probably fails to compile, or at best uses a spelling the rest of the package has dropped.

I could add a `getTree()` shim on `PythonModule` so this file stays as it is. That would leave two ways to reach the same tree, and the SQLModel mapper and the plain-SQLAlchemy reader support have already settled on the property. It is cleaner to switch each call site here to `module.tree`. The two functions that cache it in a local `tree` keep that local, just assigned from the property. No logic changes: the batch alias handling, the fallback to "?" for an unknown table, and the rule that an `op.f()` call without a positional argument keeps the call node all stay as they are. Any other callers of `getTree()` in the project still need a look, and `SqlAlchemyReader`'s `file.tree()` calls need checking against the same API.

Because behaviour should be identical, the extractor's existing tests are the check. They should cover a batch alias that resolves to its table and one whose name is not a string literal. They should cover a table name given by keyword instead of position, `op.f("ix_name")` being unwrapped to its string, and `describeArgument` producing the same name and type text. If those tests pass unchanged, the accessor switch is complete.